The add-device test opens the Wi-Fi test screen but stops while the server check is still waiting over MQTT, so it never shows how the check ends or how the add-device flow reacts. Please extend the test so it runs the Wi-Fi test through to its failed end, confirms the failure is returned to the add-device screen, and checks that the flow goes back to its first step.

Right now the test opens WifiTestActivity from the intent that AddDeviceActivity started, waits until stepLayouts[2] is visible, and asserts that stepLayouts[1] is shown and doneView is not. That leaves the screen with the server check pending, because no local host answers it over MQTT. The test then moves on to the AES retry and step 5 without ever finishing the Wi-Fi test. Nothing covers how the check times out, which result code comes back, or how AddDeviceActivity handles that result.

I plan to move the Wi-Fi test part after the retry and step 5 assertions, so the earlier flow is fully checked before the slow wait. The check is expected to time out after 20 s, so I wait up to 25000 ms for doneView and assert that stepLayouts[2] and resultIcon are shown. Then I click doneView, assert the activity's result code is 1, and pass that result back to add with receiveResult on the same intent. Finally I assert currentStep is 1. The test pins down three things: the failed outcome, the result code, and the return to the first step. The long wait makes the test slower, but without it the timeout path is never exercised.